The payment-order screen filters the order's rows and the resource-transfer rows by organ. The value it uses for that filter is the organ's description, not its identifier. Because ID_ORGAO holds the identifier, the transfer check, the deletion of an order's transfer movement, and the origin/destination account lookups can match nothing or match the wrong rows. New transfer records are also written with the description as ID_ORGAO. The order's transfers need to be found, removed and created under the configured organ's real identifier, the same way the other accounting screens and reports scope their data.

Today OrdemPagtoPanel takes the organ for every organ-scoped operation from AccountingDialogs.ConfigData.descricao. That covers the call to Funcao.possuiTransferenciaOP, the delete from CONTABIL_TRANSF_RECURSO, and the item, origin and destination queries over CONTABIL_ORDEM_ITEM joined to CONTABIL_ORDEM_PAGTO, CONTABIL_EMPENHO, CONTABIL_FICHA_DESPESA and CONTABIL_CONTA_RECURSO. It also covers codes[2], which feeds ID_ORGAO in the insert into CONTABIL_TRANSF_RECURSO. In the queries and the delete, the value is passed through Util.quotarStr and compared to ID_ORGAO; elsewhere it is passed raw or written into it.

The column holds the organ identifier. A human-readable description will not equal it except by coincidence. So the existence check probably returns false when transfers do exist, and the delete removes nothing. The origin/destination queries come back empty, and any transfers that do get inserted carry a wrong organ value. The joins elsewhere in these queries already match ID_ORGAO between tables, so they treat the column as a key. Only the constant the panel feeds in is wrong.

ConfigData already exposes idOrgao, and I'll use it. I am not looking the identifier up from the description at query time, because that adds a round trip and depends on descriptions being unique. I am also not patching only the SQL strings and leaving codes[2] and the possuiTransferenciaOP argument alone. That would leave the check out of sync with the delete, and the inserts out of sync with the reads. All of them have to use the same organ value, or the "check, delete, recreate" flow in this panel stops making sense. The quoting through Util.quotarStr stays as it is, since the identifier is still compared as a string.

The same mistake appears in other dialogs in this module. CadastroOrdemPagto, ContasBancariasDialog, ImprimirConciliacaoDialog, RestosPagarDialog, and the printing dialogs for empenho, liquidation, restos and sub-empenho annulment all filter by ConfigData.descricao. I'll change them together so that lists, reports and this panel agree on which organ's data is in scope. Funcao.possuiTransferenciaOP probably uses its organ parameter directly in SQL against ID_ORGAO. I still need to check that it doesn't expect the description, and I should search for any remaining descricao uses in ID_ORGAO filters.

Edge cases: if idOrgao is null or empty because configuration wasn't loaded, the queries silently match nothing. That is the same failure mode as before, not a new one. Existing CONTABIL_TRANSF_RECURSO rows written earlier with the description as ID_ORGAO won't be found by the corrected delete. They may need a data cleanup, but that is outside this code. The exercicio filter is untouched.

A test should set up an order, with items, empenho, ficha and resource accounts, under a known organ identifier whose description differs from it. It should then assert three things. possuiTransferenciaOP reports the existing transfer. The delete removes exactly that order's rows for that organ and exercise. The regenerated CONTABIL_TRANSF_RECURSO rows carry the identifier in ID_ORGAO. It should also assert that a second organ's transfers for the same order number and exercise remain untouched.